The view-binding classes for the voucher screens and several others look up their child views through an id holder called ViewIds on R. That is not where Android puts view ids, so these bindings break the build or point at the wrong ids. Every binding should find its child views through the standard resource ids. The order of lookups and the error for a missing view should stay as they are.

In ShimmerImpoinVouchersBinding, bind runs a labelled missingId block. It sets id to each child's id in turn and calls ViewBindings.findChildViewById. On the first null it breaks out, so the failure names that id. The order in the block sets which id gets reported: if cvAllVoucher and view5 are both missing, cvAllVoucher is named. Every id is read from a nested ViewIds, imported here as com.ixranix.bimatri.R.ViewIds and written as R.ViewIds in the sibling bindings. Android probably generates view ids under R.id, so ViewIds most likely does not resolve, or does not match the ids in the layouts. I will point each lookup at R.id.<name> and drop the ViewIds import. R is already imported, and a second identical import of R would be legal but redundant.

I could instead add a ViewIds alias that forwards to R.id. That would keep an odd extra layer for no gain, so I will use R.id directly. The lookup order, the field types and the missingId handling stay as they are. The same fix is needed in ItemImpoinVouchersBinding, HpeVoucherAdapterListItemBinding, ItemAllVouchersBinding, FragmentExclusiveMyim3MoreBinding, ActivityWebTncBinding, RowBimaAmountListBinding, and any other binding that still uses ViewIds.

A test should check two things. First, bind succeeds on a fully inflated layout and returns the seven child views. Second, when several children are missing, the error names the first missing one in lookup order.